Several reservation interactions have no test that drives them end to end. In the room booking page, 显示个人身份码 should ask the one-card for a new code and show it in a sheet with a QR image and an expiry. In the library seat waitlist, a floor picked in the 楼层 dropdown, with times chosen, should let 指定座位 query that floor's areas and seats. The seat query's 按区域 chip also goes unexercised. These flows can break quietly. They should be covered and shown to work, so that a regression fails the suite.

Today this class covers room cancellation, the auto-reservation tasks and, for library seats, a query that picks a time and the 按楼层 chip and then reserves 301. The identity code is not touched. Neither is the waitlist beyond its empty list, and that check lives in CampusServicesJobsTest as librarySeatWaitlistsOpen, which only opens 预约记录, waits for 暂无候补任务 and checks the waitlists request. The class doc lists what is covered, so it has to grow to name the identity code and the waitlist's floor and mode.

The identity code probably needs fixing outside the tests. LoadDirectoryTask's comment says the ActionRunner builds it for refreshIdentityCode, and the task becomes a real suspend () -> Any? whose invoke overrides. That suggests the refresh could not run it as a function before, so the sheet never filled. My test opens the reservation page on 研讨间 101. It clicks the last node whose content description is 显示个人身份码, which is why clickLast takes a semantics key. It waits for two things together: a text starting with "有效至 " and a node described as 个人身份二维码. Then it checks that POST /apps/campus/api/identity-card/code went out. Waiting on the expiry text alone would pass even if the image failed, so both belong in the condition.

For the waitlist I am folding the old open test into a fuller one here, and removing it from CampusServicesJobsTest so it does not run twice. The test opens 预约记录, checks the empty state and the waitlists request, then opens 请选择楼层 and picks 三楼自习区. It checks the scope line reads 候补座位范围：三楼自习区 - 号座位. It confirms both 开始时间 and 结束时间 through the picker, taking the last match since those labels can appear more than once. Then it presses 指定座位. The time wheels animate for ever, so the test runs inside paused, as the seat query test already does, and frames only come when the until loop asks.

The edge cases are in what 指定座位 sends. I expect the areas request for venue 1 on 2026-12-15, 480 to 540 minutes, with power=false, window=false and floorId=3. Then a seats request for roomId=a1 should follow, and the line should read 指定座位：三楼自习区 未选择. Since the seats call happens asynchronously, I wait on both the text and a request starting with GET /apps/campus/api/campus/library-seat/seats?roomId=a1. Only after that do I assert the exact areas query. Pinning floorId=3 and both flags false shows the waitlist form sends its own filters, not the booking form's.

The existing seat query also gets the 按区域 chip. Clicking it before 按楼层 moves the expected query from power=false to power=true, and window stays true. I pin the whole query string, since the chip-to-parameter mapping is exactly the kind of wiring that drifts. The doc comment should mention both chips.

Elsewhere, CampusServicesJobsTest gains its own paused helper and a free-classroom test in place of the moved one, and its doc drops the waitlists. Another changed file now casts two captured callbacks to vf.c_2 rather than Lambda1. That name is unclear to me, and whether it matters for these pages still needs a look. The fixture server has to seed the identity-code reply, the floors and the a1 seats, so I should check its data before relying on these strings.